Correction entry points use parameter names that don't match the vocabulary their callers use. For example, `target` means an item id, `request` means a setup, and `chosenExistingKind` means a kind id. The names should match the domain terms used elsewhere, so that call sites read naturally and aren't misleading.

In the probe runner, the `CorrectionProposal` and `CorrectionFilingProjection` branches call `Correction.propose` and `Correction.filing` with named arguments. Those names don't match the command fields passed into them. `command.itemId` goes to `target`, `command.setup` goes to `request`, and `command.kindId` goes to `chosenExistingKind`. That mismatch makes call sites confusing. Here it's worse, because `target` already means a target kind elsewhere in the correction code. I'm renaming the parameters on both functions to `itemId`, `setup`, and `kindId`. That is clearer than adding local aliases or keeping the old names with comments.

Since the call sites use named arguments, any other caller of these two functions will also need updating. I still need to check the rest of the project for those. The same renaming effort reaches related codecs and projection fields, so those builders need to be compiled together with this change. The existing probe tests should keep producing the same proposal and filing output. That confirms the change is only a renaming and doesn't alter behaviour.